When the notice list screen is recreated, for example by rotating the device, a second notice list gets stacked over the first one in the student container. After recreation the screen should show exactly one notice list, the same as when it was first opened.

Right now NoticeListActivity's onCreate always starts a transaction that adds a new NoticeListFragment to R.id.fl_student under tag "1". On recreation the fragment manager has already restored the previous fragment from saved state. So the unconditional add puts a second instance on top, and both probably load notices. The usual fix that fits here is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that over looking the fragment up by tag "1" and replacing it. The null check is the standard idiom and avoids building a throwaway fragment on every rotation.

The test should open the screen through an ActivityController and wait for the three notice titles. It should then call recreate, wait for the titles again, and assert that the fragment manager holds exactly one fragment.